Finishing the new-message wizard when it comes from the NewMessageVersion page breaks: the result of AppManager's createdNewMsgVersion is held as the wrong type. Creating a new message version through the wizard should work again, succeeding when something is created and failing otherwise.

When the previous page is "NewMessageVersion", NewMessageDetails takes the version from ManagerWizard's newMessageVersion and passes it, with the group message and the description text, to AppManager.appManager.createdNewMsgVersion. It stores the result in a DevGroupMsgVer local and reports success when that is non-null. createdNewMsgVersion probably returns the newly created DevGroupMsg, not a DevGroupMsgVer, so the assignment no longer type-checks. I still need to confirm its exact return type in AppManager.

The fix is to declare the local with the type the call actually returns, com.telnovik.devkit.DevGroupMsg. I use the qualified name in place rather than adding an import, which keeps the edit to that one line. I will check whether this file has a competing DevGroupMsg name that makes qualification necessary. The local is only used for the null test, so the d != null result keeps its meaning. A test should finish the wizard from that page and expect true when a message is created and false when the call returns null.